The date formatter's call for "format the current time" is ambiguously named, and there are several overlapping variants in use. Widgets should use one clearly named call for the current time, so the formatter API reads consistently across all widgets while the displayed text stays unchanged.

This widget builds two lines: weekdayFormat.format() and dateFormat7.format(). Each result is upper-cased and wrapped in "•" bullets. The weekday line is drawn centred at a quarter of the height and the date line at three quarters. The formatter's current-time method is being renamed to formatNow, and the other widgets move to it too, so these two calls have to follow or the class stops compiling.

I could keep format() as an alias, but that leaves two names for one thing, which is the confusion we are removing. So I only swap the two call sites and leave the bullets, upper-casing, redundant (String) casts and positions as they are. I still need to confirm that formatNow formats the current instant with the configured pattern exactly as format() did. A test should pin both lines to the same strings as before for a fixed clock and locale.